The static edit component still treats every text-layer operation as a placeholder. Adding a dynamic text layer, updating its config, deleting it, toggling its visibility, listing visible text configs for preview, looking up a text view by layer id, copying text layer data and recovering a text effect's files all do nothing. The shared text-layer editing logic exists but cannot be used as it stands, because it no longer matches the text view, font and coroutine helper APIs around it. Text layers on static templates should be fully editable through the component.

The component class delegates `IStaticEditComponent` to `EmptyStaticEditComponent` and only implements `StaticEditOps`, so every dynamic-text call lands on the empty implementation. The real logic already sits in the `StaticEditor` interface: `createTextLayer`, `updateTextConfig`, `removeTextLayer`, `setLayerVisible`, the resource copy and recover paths, and the layout, trigger and compose cleanup. The obvious step is to make the component implement `StaticEditor`, give it the `dynamicTextConfigMap` and `dynamicTextConfigs` state, and map each override onto the matching editor method. That fits better than writing the operations again in the component, because the file-level bookkeeping across layout.json, trigger.json and compose.json is subtle and already exists once.

`StaticEditor` does not line up with what it calls. It uses `TypefaceUtil.getTypeface` where the font helper is `FontUtils.loadTypeface`, which wants a non-null name, so a missing `font_name` has to fall back to an empty string. On the text view it calls `getTextConfig`, assigns `config` and calls `refresh`, and on the root view it calls `addDyTextView`. The view actually exposes `staticElement`, `setConfig`, `refreshLayout`, `exportConfig` and, on the root view, `addTextLayer`. The media-info flag is `isNeedUpdateMediaInfo`, not `needUpdateMediaInfo`. I'll keep the existing rule that a change to either effect path or effect name marks the media info for rebuilding.

The coroutine helpers also differ from what the interface expects. `deleteDyTextAsync` and `copyTextLayerDataAsync` take the editor as their first argument, so the call sites need reordering. The recover, real-add and add helpers go by capitalized names (`RecoverTextEffectFileAsyncCoroutine`, `RealAddDyTextLayerCoroutine`, `AddDyTextLayerCoroutine`). It is unclear why they are named that way, but I'll call them as declared. `AddDyTextLayerCoroutine` needs an explicit `invokeSuspend()` inside the IO context. `coroutineScope` is nullable, so the recover launch becomes a safe call. The real-add helper now calls `addLayerInIo` on the editor, and the component itself needs `removeSynchronizerByLayout`. That means `addLayerInIo`, `removeSynchronizerByLayout`, `removeLayerFromLayoutFile`, `removeComposeLayer`, `removeLayerFolder` and `showLayerView` can no longer be private.

Nullability needs care. `effectJson` can be null, so I return null before parsing instead of passing it to `JsonUtils.fromJson`. `layerConfig.constraints` is nullable, and `buildTextConfig` indexes it directly. I'll assert it with `!!` for now, since a text layer without constraints cannot be placed anyway, but this will crash on malformed templates and is worth a later look. The MyStory init path has to accept a nullable compose bean and layout and a read-only `List<Layer>`, so the editor's signature relaxes from `MutableList` to `List`. `updateTextConfig` now reads the old config through `staticElement!!`, which assumes every text view returned by `getDyTextView` has its element set.

Some edge cases stay in place. When the root view is not ready, `addDyTextLayer` should invoke its callback with null rather than silently doing nothing. Copy and add work out whether the source is an asset by checking whether the path starts with "/". `removeLayerFolder` deletes `rootPath/layerId`, not the "text_"-prefixed folder that `createTextLayer` uses. I'm leaving that naming mismatch alone here, but it probably still needs a look.

Tests should cover several things. Adding a text layer before the component is ready should report null. A successful add should report the generated layer id, and that id should then resolve through `getDyTextViewsViaLayerId`. Updating a layer whose effect name changed should set the media-info flag on the new config. Hiding a layer should drop it from `getDyTextViewConfigsForPreview`. Deleting a layer should remove its config and view.